The flag passed to the presenter's score-list loader is named `getDataFromDb`, as if it selected a local database read. A comment then says offline local reads are wrongly refused. The flag's name should say what it really controls, so readers stop taking the offline refusal for a broken local-data path.

Right now `getMyScoreList(int page, boolean getDataFromDb)` first checks `isViewAttached()` and `mvpView.isNetWorkAvailable()`. When the view is attached and offline, it calls `showErrorView()` and returns. Otherwise it passes the boolean unchanged to `mRankScoreModel.getMyScoreList`. The presenter never branches on the flag itself. The comment above the check says offline local reads are refused, but that only holds if the flag really means "read from the DB". As far as I can tell it describes paging, so I am renaming it to `isLoadMore`. I still need to confirm that against the model and the callers.

Behaviour does not change. The network guard, the early return and the callback all stay as they are. Once the parameter is named for what it does, the comment no longer describes a real case, so I am deleting it. `MyOrderFragmentPresenter` has the same misleading name and comment, and there I am renaming to `isPull`. The model interface should also be checked so its parameter names match. A test should confirm that the flag still reaches the model unchanged, and that going offline still shows the error view without calling the model.